Google Wallet problems are reported wrongly to both sides. When the wallet returns an error code that has no key of its own, the web page gets a null error, which it cannot handle. When the shop ends a transaction with success set to false, Google is still told that the transaction succeeded. Unlisted codes should reach the page as the unknown error, and failed transactions should reach Google as failed.

In SGGoogleWalletController, checkErrorCode switches on the wallet error code. Its default branch leaves errorMessage null, and that null is both logged and dispatched to the page, so an unlisted code gives no usable key. notifyGoogleOnTransaction ignores its transactionResult flag and always builds the request with status 1. I could add more specific cases for other codes, but an unknown key is what the page already understands. So the default branch should set "GoogleWalletErrorUnknown", the same key one listed case already uses. For the transaction, I pass 1 on success and 2 on failure, 2 being the error status for an unknown reason. The Javadoc on both methods currently describes the old behaviour, so it has to be rewritten too.

In WalletTest I can make the Wallet test double return RESULT_ERROR with code 8 on the next call. Then a googleWalletStart command should lead to exactly one page message carrying error "GoogleWalletErrorUnknown" with occurence "maskedWallet". I am assuming 8 is not one of the codes that has its own case; that still needs a look. The existing googleWalletEnd check with success "false" now only tests that the log starts with "transaction g-1 ended". I will tighten it to match "transaction g-1 ended with status 2" exactly, which pins the failure status and not just the log line.